Record uploads can get stuck or crash around the end of a run. After a run finishes, either because the queue drains or because a record fails with tag "2", resume() can stay a no-op, so pending records are never retried until the app restarts. An upload result that arrives after release() can hit a null queue and crash. A record submitted while a run is finishing can also be lost or mishandled. What is wanted: every run ends in a state where resume() works again, late results after release only touch the store, and submissions are handled consistently with running uploads.

loadPending sets loading to true, and its comment says loading stays true until sendRecord sees a null head. resume() does nothing while loading is set. finishRecord is the other place a run ends. When pending.size() reaches 0 it clears uploading, but loading stays set. The tag "2" branch of recordFailed clears uploading, stores the tag and resumes the BLE check, and it also leaves loading set. If neither path goes through sendRecord with a null head, loading is probably never cleared, and resume() stays dead. My fix is to clear loading at the exact points where uploading is cleared on run end: the empty-queue branch in finishRecord and the tag "2" branch. I am not adding a separate reset in resume(), because that would hide the state mismatch instead of tying loading to the run's lifetime. I also update the loadPending comment.

release() nulls pending, and its comment already forbids later calls. But the executor can still deliver a callback after that. finishRecord and the tag "1" branch of recordFailed both call pending.poll() right away. I add a null check on pending. In finishRecord the check comes first; the comment there notes the record is already out of the store. In the tag "1" branch it comes after recordStore.deleteById, so the store stays correct and the queue is simply not advanced.

That null check only holds if release() cannot run in the middle of a callback. So I make release() synchronized, matching finishRecord. submit() reads uploading and then offers to pending. If finishRecord empties the queue and clears uploading in between, the bean ends up in a queue nobody drains. Synchronizing submit() fixes that. recordFailed's own locking still needs a look.

Tests should check that resume() starts a new load after a run ends both ways: by emptying the queue and by a tag "2" failure. They should check that finishRecord and a tag "1" failure after release() don't throw, and that the tag "1" record is still deleted. They should also check that a submit racing with the last finishRecord is not stranded.